The settings store that holds table state is still typed under the opaque name i83. It reaches StateSyncTask, LoadStateMachine, TableScreen and other code. Readers cannot tell what the type is without tracing it. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now StateSyncTask keeps an i83 in its scope field and takes one as the ninth constructor argument. The doc comment calls that argument the table store. Elsewhere, SceneTableSupport builds the same type with new i83(resolvedStore), keeps it in composer state, passes it to TableScreen as settings, and reads i83.b for the JSON serializer. So the type is clearly the app's settings wrapper around the store, and AppSettings says that. I'm renaming the type itself rather than adding comments or a wrapper. A wrapper would mean a second type to keep in step and would leave every signature still reading i83.

The rename is mechanical, but every reference has to move together. That covers field types, constructor parameters, casts, the static b accesses, and the TableScreen signature. It also covers the other classes that hold one, such as LoadStateMachine and whatever else uses i83, which still needs a project-wide search. Argument order and field assignments stay as they are. The real check is that the project compiles with no leftover i83 references. After that, the existing settings load and table sync behaviour should come out identical.